The typealias for Compose's private pointer event handler coroutine, and the extension property that exposes its pending pointer continuation, have meaningless short names (i0_2 and D). Call sites are hard to read and review. Give both descriptive names that say what they stand for.

In package p3, a typealias i0_2 points at AwaitPointerEventScope, the public supertype of the private PointerEventHandlerCoroutine. An extension var D on AwaitPointerEventScope reads and writes the private pointer continuation through a reflected field, pointerAwaiter. The doc comments already say what each one stands for, but the names carry none of that meaning. I am renaming the alias to PointerEventHandlerCoroutine and the property to pendingPointerAwaiter. I choose pendingPointerAwaiter rather than reusing pointerAwaiter because that name is already taken by the reflected field that the accessor calls, so reusing it would shadow or confuse the two.

Behaviour does not change. The getter still casts the field value to CancellableContinuation<Any?>?, and the setter still writes straight through. Every use of i0_2 and .D in other files has to be updated in the same change, or the build breaks. Compiling the project is the main check. An existing test that suspends in awaitPointerEvent and then reads the continuation should keep passing unchanged.